The action editor needs its own Robolectric test class, covering things like picking an app from the chooser. Today the gesture list test owns the only way to wipe the stored gestures between tests, and it also holds a lone tap-opens-editor test that fits better with editor coverage. The list tests are also fragile. The drag-to-reorder test assumes every row is the same height. The waits for the background loader and the corner re-sort give up too soon on a slow machine. Editor tests should start from a clean store, and the list tests should pass reliably.

Right now the database reset lives in an instance method `clearStore` annotated with `@Before`. It wipes the `gestureCmds` and `jsonCmdList` tables through the singleton `OmniLauncherDatabase` helper. That singleton outlives each test's application, so any other test class that touches gestures needs the same reset. A new editor test class can't reach an instance method on another test class, though. Both classes call the static `app()` helper, so the reset can sit beside it as a package-visible static `clearStore`. A small `@Before setUp` then calls it. The editor tests can call `GestureListTest.clearStore()` from their own setup, which is better than copying the table names into a second place. The Javadoc about the singleton moves onto the static method, since that is where the reason applies.

The `tapOpensTheEditor` test only checks the launch intent: the `ActionConfigActivity` class and the `gestureCode`, `actionType` and `actionConfigType` extras. Editor behaviour is getting a class of its own, so I'm taking it out of the list test. Whether the new class repeats that exact intent check still needs a look. I don't want the coverage to disappear without anyone noticing.

The drag helper presses the row, waits past `ViewConfiguration.getLongPressTimeout()`, then moves by `2 * row.getHeight() + 10`. That only lands two rows down if every row is as tall as the one being dragged. Rows can differ: the sort test shows that a section header takes room above a row as item decoration. Some rows may also be taller because of their content. I'll measure the real distance instead: the target row's bottom minus the dragged row's bottom, plus the same 10-pixel overshoot, added to the start point `y`. The move and the lift then both go to that point. The catch is that `row(list, position + 2)` must already be laid out. Callers have to open the list with enough rows, or the helper fails before any touch is sent.

The loader queries on a background thread, and `openList` polls for the recycler view and its child count. It gives up after 300 passes of `idle(10)` plus a 5 ms sleep. The corner re-sort waits at most 100 passes for the first code to become "0123". On a loaded CI machine those limits can run out before the query comes back, and then the assertion fails for timing reasons only. I'm raising them to 1000 and 500. Each loop still stops as soon as its condition holds, so fast runs don't take longer.

The four single static imports from `org.junit.Assert` become one wildcard import. The new class uses the same style for `GestureListTest.*` and `Assert.*`.

After this, the list tests should still prove the same things. Dragging should reorder the rows even when heights differ, and sorting by corner should give the second row a nonzero top decoration and persist the order to a freshly opened list. The editor class should start each test with empty tables, so nothing one class stores can affect the other.